When a region is picked, the code that hands the chosen country back to the calling screen passes the result code as a bare -1, explained only by a comment, and serializes through a needless temporary. Use the named result constant so the intent is clear.

Right now, when a region is selected, ServerSelectedListener builds an Intent, puts a Bundle under "Bundle", and stores the country serialized to JSON by c.g.k.q's a method under "Country_data". It then calls setResult with a literal -1 and finishes the activity. A comment exists only to say that -1 means RESULT_OK. That is fragile, because the number tells a reader nothing. Referring to Activity.RESULT_OK directly makes the comment unnecessary, so I'll import android.app.Activity and drop it. The meaning of c.g.k.q is unclear, but I'm not touching its behaviour.

I'll also inline the gson temporary and the json string into the putString call. The serializer is still created fresh and called the same way, so the stored string doesn't change. The comment about callers reading "Country_data" from inside the nested "Bundle" stays. A test should check that the result code equals RESULT_OK and that the nested extra still carries the same JSON.